In the ball animator, the shot-path selector uses three integer constants called LEVEL_ONE, LEVEL_TWO and LEVEL_THREE. These names say nothing about what they choose, which is a rolling, lob or curve trajectory. One of them is also reused as a plain "+1" sign multiplier in two unrelated calculations: the missed-stumping carry and the batting-hand coefficient. Anyone reading addShotPath or those calculations has to trace the values to understand them. The constants should read as the path kinds they select, and the sign arithmetic should stop depending on them. Animation behaviour must stay exactly the same.

Right now addShotPath starts with type set to LEVEL_TWO. A comment there says a shot is built as a lob unless some case changes it. Two branches of the shot-type switch set type to LEVEL_THREE. After the landing point is chosen, a second switch maps LEVEL_ONE to buildRollingModifier, LEVEL_TWO to buildLobModifier and LEVEL_THREE to buildCurveModifier. So these constants are really path-kind tags. "Level" suggests a difficulty or height scale, which is misleading.

LEVEL_ONE is also used in two places that have nothing to do with paths. In the missed-stumping branch it is the positive side of a direction sign, paired with a literal -1. In the batting-hand calculation it is again the positive side of a ternary whose other side is -1. It only works there because its value happens to be 1. The asymmetry of a named constant on one side and a literal -1 on the other makes the sign logic harder to read. If anyone ever renumbered the path tags, those sign calculations would silently break.

My plan is to rename the three constants to ROLLING_PATH, LOB_PATH and CURVE_PATH, matching the modifier builders each one dispatches to. I'll keep their values at 1, 2 and 3 so the switch logic is unchanged. In the two sign expressions I'll replace LEVEL_ONE with the literal 1, so each ternary reads plainly as 1 versus -1.

I considered turning the path kinds into an enum. That would be stronger typing, but it reaches further than a naming cleanup. These are private final instance fields used only inside this class, so a rename keeps the change local and obviously behaviour-preserving. I also considered a separate named constant for the sign. That seems like noise, because a literal 1 next to -1 is already self-explanatory.

I need to make sure every use of the old names is updated. That covers the initial assignment, both CURVE_PATH assignments in the shot-type switch, all three case labels, and the two sign expressions. Because the fields are private, nothing outside the class can reference them. Any use I miss would fail to compile rather than change behaviour. The missed-stumping comment already describes the direction in terms of getNearStumpsX, so it still holds. The default-lob comment will now agree directly with the constant name.

Behaviour should be identical. A test, if there is one, would pin down that the default shot yields a lob modifier and that the curve-setting shot types yield the curve modifier. For missed stumpings, endX should move by a positive offset of 10 to 34 when this.endX is left of getNearStumpsX, and a negative one otherwise. The hand coefficient should be 1 for non-left-handers and -1 for left-handers. With a seeded random, recorded outputs before and after should match exactly.